The shared state that every screen uses for input and scene changes is named misleadingly. The field holding the current key's action is named like a menu choice. The redraw request is named as if it meant "done". The scene-switch request is named like a vague pending action. The key-code table is named like a text resource. The menu screen's own comments also refer to a field that does not exist. Anyone reading a screen's key handling is misled about what it does. I want names and comments that say what each value is, with behaviour left exactly as it is.

The menu screen reads and writes static state it inherits from BaseScreen. It switches on `choice` to decide between cursor movement (3 and 7), running the selected entry (9) and going back (10). After each of these it sets `finished` to 1 or 3 and resets `choice` to -1. In `executeAction` it maps the entry's `nextIndex` to a number stored in `pendingAction`, and the canvas picks that number up as the next scene. None of these names matches what the value does. `choice` is filled in the canvas's key-press handler by looking the key code up in `textBlob`, which is really a table of key-code/action pairs, so it is the current key action. `finished` is set on almost every tick and after every key, even when the screen stays up, so it reads as a repaint request. `pendingAction` is the id of the scene to switch to. The doc comment on `executeAction` even says an action leaf sets "nextAction", a name nothing in the code has.

I am treating this as a pure rename across the shared base and every screen that touches these fields. `choice` becomes `keyAction`, `finished` becomes `redraw` and `pendingAction` becomes `nextScene`. While I am at it, `selectedIndex` becomes `heldAction`, since the canvas copies the pressed key's action into it and clears it to -1 on release. `textBlob`/`textCount` become `keyMap`/`keyCount`, `loadTextResource` becomes `loadKeyMap`, and `drawScrollbar` becomes `drawLoading`, because the canvas calls it in its loading state. I thought about adding comments beside the old names instead, but the fields are read in many screens and in the canvas's input code. A comment at the declaration would not help at each use site, where the misreading actually happens.

The values themselves must not move. `redraw` keeps getting exactly 1 or 3 wherever `finished` did. `keyAction` keeps being reset to -1 in the same places: after each handled key in the menu's paint path, at the end of the phase advance, and at the end of the loading step counter. The scene numbers written by `executeAction` stay as they are: 15, 16, 99, 2, 5, 19, 17, 3, 6, 11, 4, 10, 8, 9 and 1. So do the side effects on `BraveViaCanvas.difficulty`, `gameType`, `currentLevel` and `attempts`. The save-reset entry still calls `initDefaults`, sets the next scene to 1 and then `setSelection(0)`.

Everything that uses these statics has to change at the same moment or nothing compiles. That means BaseScreen's declarations, `resetIndex` and `resetSelection`, and the canvas's scene-switch read, key-press mapping, soft-key overrides and release handling. It also covers the title, scroll, score and score-scene screens. Comments that repeat the old wording need rewriting too. The score scene's note claims any choice marks the screen finished on its first tick, but the code sets the flag on every tick whether a key was pressed or not, so it should say that. There are probably more screens that use these fields, and I need to search the whole project rather than trust the files I have already opened.

Since the fields are static and shared, a missed reference will not compile. That makes the rename fairly safe to verify mechanically. The risk is a local variable or parameter with one of the new names shadowing a static. I should check that no screen already declares a local `redraw`, `keyAction` or `nextScene`.

Tests should pin behaviour, not names. Pressing a mapped key should yield the mapped action. Soft keys should override it to 9 or 10 depending on the HUD flags. A back press in the menu should leave a redraw value of 1 and a key action of -1. Each menu leaf should produce the same scene id and the same canvas settings as before.